The background worker still calls the old signature helper and a separate failure handler, while the rest of the app is moving to one shared way of shutting down. The worker should use the current helpers and close the app the same way every other exit path does.

Right now the worker returns success with "check" set to false when the "check_qm" flag in the normal store is off. Otherwise it asks AppUtils.matchesKnownSignature about the application context. When that fails, it reports the "check"/"sig_sh"/"work" event and launches a coroutine on Dispatchers.Main that calls getSignatureHandler().onCheckFailed(), swallowing any exception. Other screens are moving to WorldApplication.getInstance().exitApp(): the guide and permission activities no longer go through an activity manager, and InterestGuideActivity no longer just stops the extension service. Keeping a separate handler only for this worker would leave one shutdown path that behaves differently from the rest.

So I switch the membership check to CheckHelper.isSignatureInList and call exitApp() on failure. The event report, the main-thread dispatch and the try/catch stay as they are, so an exception during exit still cannot fail the work. I am not changing anything in the flag check itself. A test should confirm that a disabled flag still returns check=false without checking anything, and that the failure path reports the event and calls exitApp on the main thread without throwing.